The JSON adapters' write methods, including the one for TipsData, call JsonWriter through single-letter methods such as d(), a() and e(). These are unreadable and probably don't match the JsonWriter API we build against. Serialization should use the writer's standard named calls, with output unchanged.

Today the TipsData write method calls d() to open the object and e() to close it, and a() for each key. It writes "express" only when expressPolicies() is non-null and always writes "contents", even for a null shopTips. It writes "restaurant_phone_number" only when phoneNumbers() is non-null. Judging by how they are used here and in the sibling adapters, d, a, e and f stand for beginObject, name, endObject and nullValue. I'll call those names directly on the writer rather than add a wrapper or helper that keeps the short names alive. A wrapper would only hide the problem. The key strings, their order and the null-skipping rules stay exactly as they are.

The same mapping applies to every adapter that uses these calls, so the other style-model, restaurant and product writers get the same treatment, including the nullValue() early returns. A test should round-trip TipsData through write and read. It should check that a null expressPolicies or phoneNumbers drops its key. It should also check what "contents" looks like when shopTips is null. That probably depends on the writer's serializeNulls setting, so the test should fix that setting explicitly.